DBDataSource no longer compiles against a modern JDK. The javax.sql.DataSource interface now declares methods that the class does not implement. The class needs to satisfy the current interface so the framework builds again. Existing pooled-connection behaviour should stay the same.

DBDataSource implements DataSource and forwards calls like setLoginTimeout to an inner dataSource. Newer JDKs put three methods on this interface that the class lacks: getParentLogger from CommonDataSource, and unwrap and isWrapperFor from Wrapper. The class is therefore abstract in the compiler's eyes and the build fails. DBConnection has the same gap against java.sql.Connection, and I am filling that in alongside this class.

For getParentLogger, the simplest choice that keeps the contract is to throw SQLFeatureNotSupportedException. Our logging goes through the project's own wrapper, not a parent JUL logger tied to this data source.

For unwrap, DBConnection falls back to the wrapped connection. Here I only answer for this object itself: unwrap casts when iface.isInstance(this) and otherwise throws SQLException. isWrapperFor returns the same check. Delegating to the inner dataSource is possible, but it might not implement Wrapper, so I leave that out.

A test should check three things:
- unwrap(DataSource.class) returns the same instance.
- An unrelated interface makes unwrap throw and isWrapperFor return false.
- getParentLogger throws SQLFeatureNotSupportedException.